Server calls from the client utility classes (cards, mail, guilds, mercenaries, gear) still go through HttpUtils_2. That name is unclear and leaves two HTTP helpers in the code for what is meant to be one. Every request should go through the single canonical HttpUtils helper so there is one obvious place for server communication, with request behaviour unchanged.

In CardUtils, the party-save POST, buyCoin and the private changeCard helper all call HttpUtils_2 (postJSONString and getJSONFromUrl). MailUtils, GuildUtils, MercenaryUtils and GearUtils do the same, and also use getJSONArrayFromUrl and getJSONString. I am switching every call to HttpUtils with the same method names and arguments. Because of that, HttpUtils has to expose all four methods with matching signatures and the same checked exceptions. The callers catch ClientProtocolException and JSONException, so their catch blocks must still compile. I still need to confirm this on HttpUtils itself before trusting the rename. The calling code keeps parsing "status" exactly as before. I am not going to add a delegating alias or keep both classes, because that would keep the duplication this task removes.

Other files probably reference HttpUtils_2 too. I will search the whole project and only retire HttpUtils_2 once nothing uses it. A test should check that buyCoin returns true exactly when status is 0. It should also check that the changeCard response status comes through unchanged, proving the new helper hits the same paths and base URL.